The password-confirmation screen, and several other screens, look up their views through a `R.ViewIds` class. The Android build doesn't generate such a class, so these activities don't compile. They need to use the standard generated resource ID class so the app builds and the screens work again.

Right now `ComfirmPasswordActivity.initEvent` inflates `activity_change_wallet_password` and looks up `password_input` and `change_password_confirm` through `R.ViewIds`. `onClick` compares the view ID against `R.ViewIds.change_password_confirm` too. The generated R class puts view IDs under `R.id`, so every one of these references fails to resolve. I could add some alias class that mirrors the IDs. But that adds a second source of truth that has to be kept in sync. Switching straight to `R.id` is simpler and matches what aapt generates. The ID names stay the same, and so does the forwarding of "old_password" as typed.

The same broken reference pattern appears in `SettingWalletPasswordActivity`, `AuthPhoneActivity`, `BindPhoneActivity` and `WithDrawWechatActivity`, and probably in other screens. All of them need the same rename, and I should search the project for any remaining `ViewIds` uses. The check is that the project compiles. A quick UI test should confirm that tapping confirm opens `SettingWalletPasswordActivity` with the entered password.